Core sessions that start and end through app foreground and background events are never written to the sessions store, so the sessions sync has nothing to send for them. Each session should be recorded when it starts, updated with its duration when it ends, and then handed to the sync, so that finished sessions are reported instead of silently lost.

Right now VideoRecordController starts a core session on a foreground event by setting CoreSessionHolder.currentSession, registering it with SessionLimitStore and dispatching SessionStartedEvent. On background or reset it clears the holder, tells SessionLimitStore there is no session, and dispatches SessionEvent.ENDED. None of that touches session_table, so the sync that reads sessions by state has no rows for these sessions. I'm giving SessionStore an upsert keyed by session_id. It writes the start time, partial id, user and device details at start. Once the timing is stopped, it also writes the duration and marks the row OFFLINE. I save at start and again after the session ends. Rewriting the same row means a session is never stored twice, and one killed mid-session still leaves a row. That row has no duration and is not OFFLINE, so the sync's filter should probably not pick it up.

After the end-of-session save, I run V3SessionDispatcher with AppUtils.discardPolicy so whatever passes the filter goes out. The order matters: the save has to finish before the dispatch, or the session just ended won't be OFFLINE yet. That path feeds session ids and states through AppUtils.toStringList, and the store gives those as es.h_2 pairs, not Pair2. The old cast would fail, so toStringList needs to read es.h_2.a instead. A test should check three things: a start inserts exactly one row with no duration and no OFFLINE status, an end updates that same row with stopMicros minus startMicros and OFFLINE, and the dispatcher sees that row.